The contract validators in this package carry compiler noise that makes them harder to read and review. There are explicit casts on values whose type is already known, such as data entities, entry rows and operation variables. There are raw collection types, manual iterator loops, redundant parentheses and an unused local. Together these produce unchecked and raw-type warnings and hide the actual checks. The wanted outcome is cleaner, warning-free validator code whose behaviour is unchanged. The same messages must be raised for the same bills and rows, so the tidy-up carries no functional risk.

The row-unterminate validator treats the result of getDataEntity as an Object and casts it to DynamicObject. It does the same with the operation variable for the selected-row JSON, casting it to String, and with the deserialized ListSelectedRowCollection. It builds selRowList from a raw ArrayList. In isCloseAllRows it walks the billentry collection with a raw Iterator and a cast on every row. All of these casts are redundant: the accessors already return the needed types, since getDataEntity returns DynamicObject and the collection yields DynamicObject elements. The raw ArrayList raises an unchecked warning, and the raw iterator raises raw-type warnings. Sibling validators show the same pattern, for example BizValidStatusValidator, BizUnValidStatusValidator, CollaConfirmStatusValidator, ConmMaterialVersionValidator and PurContractOrgValidator. PurContractValidator also casts a stream collect result to List<Object>, and XPurContractSubmitValidator has a doubled parenthesis plus an unused seq variable.

I plan to drop the casts, use the diamond on the ArrayList, and replace the iterator loop with an enhanced for over DynamicObjectCollection. A possible alternative is suppressing the warnings with annotations. That would leave the noise in place and hide any real unchecked problems later, so I prefer the cleanup. I keep the loop body identical, which includes the pk comparison through selRows.contains(row.getPkValue()) and the closedFlag and selRowFlag counting. Once the iterator loop is gone, the java.util.Iterator import is unused and has to be removed.

The edge cases are type inference and null handling. getVariableValue and fromJsonString must infer String and ListSelectedRowCollection from the assignment target. I need to confirm their signatures are generic or already declare those return types, otherwise the code will not compile. An empty option string still only adds the warning and skips the row check. The enhanced for loop behaves like the old iterator for an empty collection. If billentry came back null, the old iterator call would fail the same way, so nothing changes there.

Tests should confirm that messages and error levels stay the same for the rowunterminate operation. They should cover an empty selection producing the warning, a selection containing only terminated rows, and a selection that includes an unterminated row producing the error. The other validators should keep their outputs, and the build should compile without new warnings.